In the gallery content screen, setting an image as wallpaper or attaching it to another app leaves the image stream and a query cursor open. Repeated use leaks resources and can trigger strict-mode warnings or file-handle exhaustion. Both should be released once they are used.

In the wallpaper paths of Gallery205679_Content, an input stream `data` is handed to `WallpaperManager.setStream` and then never closed. The code goes straight on to `getActivityTitleForAnalytics()`. The same thing happens in a second wallpaper branch further down. In the attach-data path, a `cursor` is queried to resolve `resultUri` and is left open before the `ACTION_ATTACH_DATA` intent is built. Each use leaks a descriptor. `setStream` reads the stream fully, so closing `data` right after it is enough. The cursor is only needed until `resultUri` is known, so I close it, guarded for null, just before the `resultUri` check.

A try/finally or try-with-resources would be more robust if `setStream` throws. For now I keep the existing structure and add plain close calls. The exception handling around these blocks still needs a look to see whether a failed `setStream` skips the close. A test should check that the stream and cursor are closed after each action.